The data window is supposed to appear after every call. Today, once it has closed by its own timer, it probably stops appearing after later calls, because something left over from the previous window still marks it as open. Whatever way the window closes, by its timer or otherwise, the next call should open it again. Users rely on seeing their radio data after each call.

The explicit close button already clears `AppFlags.enabled`, and the activity test checks this after `performClick`. When `RadioDataActivity` finishes through its scheduled close timer, `onDestroy` only cancels `closeTimer` and leaves the flag as it was. My guess is that the service reads that flag when deciding whether to launch the window after a call, so later calls get no window. That still needs a look. Resetting the flag in `onDestroy` covers every path out of the activity: the close button, the timer, and the system tearing it down. Patching the timer task alone would miss the other paths.

I want a service-level test that loops over two calls. It sets `isFIrst` to false and `close_delay` to 0 so the timer fires at once. Each pass drives ringing then idle through `phoneState` and `runStartedService`, and checks that the next started activity is `RadioDataActivity`. The test builds that activity from the intent with an `ActivityController`, awaits `isFinishing`, then pauses, stops and destroys it the way the system would. The second pass is the real check, since it fails when the flag from the first window survives.